The code for the "my published shops" screen and its edit page uses several misspelled or unclear names. The nested bean type in `MyPublishShopsListModel` and the list field that holds it are garbled spellings of "shop publish bean". There is also an `inetnt` local, a `statusBarHeight1` variable repeated in every title-bar setup, a `loadDaTa` method, and an adapter field in the recommend screen named after a different screen. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, and the app should behave exactly as it does now.

`SourceShopActivity` keeps a list field typed as `MyPublishShopsListModel.shopPulishBaean`. It builds empty `ArrayList`s of that type in `setAdapter`, in the pull-to-refresh handler and after a successful delete. It reads rows of that type back from `shopAdapter.getData()` in the item click handler and in the detail and modify listeners. `setBar` declares `statusBarHeight1` with a fallback of -1. It uses that value to add to the title bar height and as top padding for `tv_title`, `rel_left` and `img_left`. None of this logic is wrong. The problem is the names: "Pulish" and "Baean" are typos, and the trailing "1" on the status bar variable is noise, probably carried from one screen to the next.

The bean type is referenced from several files, so I have to rename it everywhere at once. `EditActivity` declares a field of it and casts the "SHOP" extra to it. The adapter's generic parameter probably uses it, and so does the model class itself. The same `statusBarHeight1` block appears in `VideoViewActivity`, `EditActivity`, `RequirementFragment` and probably more screens, so I'll rename it in each one for consistency. While I'm in these files I'll also fix `inetnt` in `EditActivity`, `loadDaTa` in `RequirementFragment` (including the comment that mentions it), and `releaseDemandAdapter` in `RecommendActivity`. That last field holds a `RecommendAdapter`, so its name points readers at the wrong screen.

I could leave the names alone and add comments, but that keeps the typos in every search and in every new call site. The IDE's rename refactoring handles all the references in one step. A plain rename is the simplest fix and changes no runtime logic. The -1 fallback, the LayoutParams copies and the padding calls stay as they are. Only the identifier changes.

The edge cases are about anything that depends on the class name rather than on Java references. The model travels between activities as a Serializable extra under "SHOP". Within one build both sides use the renamed class, so that is fine. If the bean is ever written to disk or kept across an app upgrade, a rename would break deserialization, so I still need to check that it isn't. JSON parsing probably maps by field names, not by the nested class name, so responses should parse as before. I should confirm the bean's fields carry no annotations or reflection-based lookups that use its name. ProGuard or R8 keep rules that name the class literally would also silently stop matching. I need to grep the rules files, any string literals and the XML for the old spelling.

The rename has to be complete, or the build fails. That includes the declaration inside `MyPublishShopsListModel`, `SourceShopAdapter`'s type parameter and `convert` signature, and any other screen that lists published shops. A project-wide search for "Pulish", "Baean", "statusBarHeight1", "inetnt" and "loadDaTa" after the refactor should return nothing. The only exception would be places where the spelling is part of an external contract, such as a JSON key. Those have to stay as they are.

For verification, the project must compile, and the behaviour on these screens should not change. On the published-shops list, pull-to-refresh should clear the list and reload page 1, and so should deleting an item. Tapping modify should open `EditActivity` with the model populated from the "SHOP" extra. A row whose shop state is "1" should open the detail page. The title bars should keep the same height and padding under the status bar. The recommend list and the requirement fragment should still load and paginate as they do now.